Some call-site helpers give their parameters placeholder names like `param1`, `clsArr` or `arrayOfClass` that say nothing about the value. In `site$1` the argument is a Handler `Message`, and it should be called `msg`. The goal is code that is easier to read and review across these shadow classes, with behaviour unchanged.

In this Handler subclass, `site$1` takes the receiver and a `Message` named `param1`. It fetches cell 3 from `Linkage$.cells`, links it if the cell is still null, then calls `invokeExact(receiver, param1)` on the call site's target and wraps any Throwable through `Linkage$.pass`. The name `param1` hides what the argument is. I'm renaming it `msg`, the usual name for a Handler `Message`. Its two uses, the parameter declaration and the `invokeExact` argument, must change together.

The rename has no effect on behaviour. The method signature, the argument order and the static types passed to `invokeExact` all stay the same, so the exact-type match against the linked target is unaffected. The sibling classes get the same treatment: their builder arrays become `parameters`. Existing tests should keep passing. A test only needs to check that dispatching a message still reaches the linked target.